Condition-text lookups across the weather screens and notifications take the app's language in an inconsistent way, and some callers cast the shared callback to different concrete types to reach the same helpers. All callers should pass a language code through one accessor and call the callback directly, so descriptions localise the same everywhere.

Today WeatherFragment builds condition text for both the current and hourly views by calling WeatherDisplayUtils.getConditionText with ApplicationWeather.getInstance().getLanguage(). The header holder and detail adapters do the same, while the dialog helper and notification builders pass ApplicationWeatherBase.getInstance().getLanguage() to the callback instead. The notification builders and dialog helper cast AppReference.callback to ApplicationWeather.Bridge or WeatherCallback to reach differently named formatters. I am switching every caller to getLanguageCode() and calling the callback's getConditionText and getConditionBackground directly, without casts. A half-migrated set of callers would mix two language representations, so the rename has to cover all of them together, including files outside this one.

In the same file, the LocationRegistry.removed observer passes result.data into renderWeather, and its comment says a null data payload closes the screen. I am passing the whole result instead. That means renderWeather's parameter type probably has to change to the wrapper, and the null-payload handling has to move inside it. That path still needs a look so the close-screen behaviour is not lost. A test should check two things. First, a removal event whose data is null still closes the screen. Second, condition text comes out localised for the configured language code in both the current and hourly branches.